The HMAC helper in ApiConnector names its Mac variable sha512_HMAC even though it computes HMAC-SHA256. A comment has to warn readers about the mismatch. The name should match the algorithm so nobody misreads the digest size or the hex formatting.

Right now the method gets a Mac for "HmacSHA256" and initialises it with a SecretKeySpec built from the ASCII-encoded secret. It then runs doFinal on the ASCII-encoded data and formats the result as zero-padded hex sized from result.length. The only thing wrong is the local variable name sha512_HMAC. It suggests a 64-byte SHA-512 digest, and the comment above it exists only to say "whatever the variable name says". I want to rename the variable to sha256_HMAC rather than keep leaning on that comment, and cut the comment back to the fact that HMAC-SHA256 yields 32 bytes.

Behaviour stays exactly the same. The algorithm string, the key spec, the encodings and the format expression are all untouched. The width still comes from result.length, so it stays 64 hex characters. A test should pin down that a known secret and message still give the same 64-character lowercase hex string, including a case where the digest has a leading zero byte, so the padding is exercised.